The apotropaion is meant to ward off the Reaper, but today holding one does nothing. When a player's health drops low enough for the Reaper to come, it comes whether or not the player carries the charm. The wanted behaviour: if the player has an apotropaion in their inventory and it is not on cooldown, the Reaper does not come. The charm plays its trigger sound, tells the player in chat that it turned the Reaper away, and goes on a cooldown set in the config in minutes. Without this, the item and its config option are pointless.

Right now, in ReaperSpawnCondition2Procedure, after the delay the code checks the entity's health again. If the health is still above 0 and at most 6, it goes straight to playing sounds and summoning the Reaper. Nothing in that path looks at the player's inventory. The apotropaion item already exists in MidnightMadnessModItems, and the config already has APOTROPAION_CD, but no code reads either of them here. That is why the charm has no effect.

The right place for the check is inside that re-checked health branch, before the Reaper logic. Putting it there means the charm only triggers when a Reaper would really have come. If I checked earlier, at the moment the roll happens, the charm could go on cooldown even when health has already left (0, 6] by the time the delay ends and no Reaper would have spawned. The guard is simple. The entity must be a Player, its inventory must contain an apotropaion stack, and the item must not be on the player's cooldowns. When the guard passes, I play apotropaion_triggered and a reaper_hurt sound on the server side only. I set the item cooldown to 20 * 60 * APOTROPAION_CD ticks, since the config value is in minutes. I send the translatable "key.midnight_madness.apotropaion.reaper" message only when the player's level is not client-side. Then I return early.

One thing I must not skip: the early return leaves the reaper_sences_prey flag set. The existing code clears that flag later on its other paths. If I left it set, the player would probably be stuck in a "sensed" state and never be rolled again. So before returning I clear the flag and call syncPlayerVariables.

Using the built-in item cooldown instead of a separate timer variable fits well. Vanilla already shows the cooldown overlay on the item, and the cooldown is tied to the item, not to one stack. I use a contains check on a new stack, not a check on the main hand, because the charm should work anywhere in the inventory. Non-player entities never pass the guard, so they keep their current behaviour.

For a test, I set the Reaper spawn chance to 100% and shorten the delay to one second. I give the player an apotropaion and let a soul weaver hit them until their health drops to 6 or below. The attack event sees the health from before the blow, so one more hit is needed after that. After enough ticks, the test should find the apotropaion chat key in the output and should find no Reaper in the world.